Lists that have content, such as a trip day with places or the wish list, still show the "暂无" empty-state picture. It should appear only when there is truly nothing to show. Trip renaming should also be reachable through its visible "编辑" control.

Today the trip-details test only checks texts: the title, "第1天", the place names and the start and end dates. The wish-list test likewise only looks for rows. Neither checks the img_NotData_photo picture, so a row could show the empty-state image under real places and the tests would still pass. For the trip details I want to assert that the first child of tripRecycler, which is a day with places, has img_NotData_photo not shown. I use isShown rather than reading visibility on that one view, because isShown also fails when a parent is hidden. The wish list gets the same assertion once it has settled with "大雁塔" in it.

The rename test currently clicks the img_Edit_Trip_Name view by its id. I would rather click by the user-visible "编辑" label, so the test follows what a user taps and not which view holds the listener. On the main map, a plain click on "查看详情" skips the touch path. The card's rl panel takes touches within its height, so a coordinate tap is the honest check that the detail page still opens.